ResultMapper in app.pipeline is written against opaque types (l_2, m_2) and routes through a helper e_2.a whose purpose is unclear. It should visibly be a Kotlin Function1 that maps a descriptor to its containing declaration, so readers and callers can follow what it does.

Today ResultMapper implements l_2, casts its argument to m_2, and hands it to the static helper e_2.a. From this file alone I cannot tell what l_2, m_2 or e_2.a mean. The sibling mappers in app.pipeline are moving to the real Kotlin reflection types: ConditionalMapper becomes a Function1 over CallableMemberDescriptor, and the Neighbors implementations go through DFS. That points to l_2 being Function1 and m_2 being DeclarationDescriptor. The helper e_2.a should then amount to reading the containing declaration, but I still need to confirm that against e_2 before I rely on it.

If so, I can drop the helper and implement Function1 directly. invoke casts to DeclarationDescriptor and returns getContainingDeclaration(). I am leaving INSTANCE and the singleton shape as they are. One edge case: for a root descriptor the result can be null, which I pass through unchanged. A test should check that a nested descriptor maps to its parent and that a root maps to null.